The export, import and IntelliShell script tab classes are being renamed from "Tab" to "Panel" and moved into new packages. The task-type enum is also being renamed to `ItemType`. The document tab manager still refers to the old class names and packages, so it no longer builds against the reorganised code.

It needs to open the same tabs for the same saved items as before, using the new classes. Behaviour must not change: each tab still works on a copy of its item, and each item still has at most one open tab.

DocumentTabManager keeps a HashBiMap from a Pair of the item's UUID and its task type to the open TabContent. register() uses the inverse view to find which key a tab is already filed under. If there is none, it starts tracking the tab's disposal. If the key came from the task's getNameAndType() and now differs, it moves the tab to the new key. The open*Tab methods each pass a factory lambda to openTab. The export factory builds ExportTab from a copy() of the ExportItem and calls loadItem. The BSON archive, BSON folder, collection and JSON import factories build their tabs from a copy of the import config plus the name, and never call loadItem. The two IntelliShell paths build IntelliShellScriptTab and then load a copy of the item.

The need is purely structural. The enum is now ItemType in t3.task.ui. The exporter UI class is ExportPanel under t3.utils.export.wizard.ui. The importer classes, including AccessEditingSupport, live in t3.utils.export.imports. The IntelliShell tab is IntelliShellScriptPanel in t3.eldanex.gui.intellishell.script.panel, and it still extends JobTab. This file has to follow all of these renames or it will not compile.

I will update the imports, the BiMap's key type, the two Pair locals in register(), and each factory lambda and local variable type, and nothing else. I considered leaving deprecated subclasses under the old names so this file could stay as it is. That would keep two names for every tab class alive and hide the move. Since the whole set is changing together, I would rather have every caller point at the new names now.

The one change that is not a plain rename is the BSON archive import. BsonArchiveImportTab becomes the generic ImportPanel rather than a class with "BsonArchive" in its name. I need to confirm that ImportPanel.create still takes the folder, the tab, a copied import config and the name, and that it does the archive-specific setup the old class did. Otherwise archive imports would open the wrong form.

SqlImportTab stays in t3.utils.export.importer.sql. I should check that this package was left where it is, and not moved along with the rest of the importer. I also need to confirm that Task.getNameAndType() now returns Pair<UUID, ItemType>. If it does not, newKey will not type-check, and register() could not compare keys or re-file a tab.

Everything around the constructors stays the same. The copy semantics stay, including the IntelliShell path that uses createCopy's script job rather than getJobSource. The UsageLogger call when a script tab opens stays. So do the ClosableTab setup, with setShowClose(true) and setText(name).

For tests, the build compiling is the first check. Beyond that, opening each item kind should produce the expected panel type: export, BSON archive, BSON folder, collection, JSON and IntelliShell script. Opening the same item twice should reuse the tab held in tabByItem. Renaming a task and registering its tab again should move the BiMap entry to the new key without tracking the tab's disposal a second time. Editing an open tab must not change the task object the caller holds, which shows the tab is still working on a copy.